Three faults need catching in the strip-chart and ring-buffer tests. First, the plot settings dialog closes when View is pressed even if the time base field holds text that is not a number. Second, looking up a sample by its exact time stamp can return the sample after it when samples arrive at irregular intervals. Third, after a derived signal is removed and another is added, the full signal list can still hand back the old signal's data. Each needs a test, so charts open with sane settings and show the right data.

In the settings dialog, okButtonActionPerformed hides the dialog without looking at the time base field. A value like "five" gets through and probably fails later, once the frame parses it. The fix validates the field with Double.valueOf. On failure, View keeps the dialog open and puts focus back on the field. Dismissal is treated as the default until View succeeds. In the existing frame test, I find the time base field by its current text "5" and set it to "five". I press View, assert the dialog is still visible, then restore "5" and carry on with the normal path. This checks the rejection without disturbing the plot assertions that follow.

The ring buffer has two separate problems. First, the bisection in indexFromTimeStampMs always returns wrap(iTop), even when the sample at iBottom has exactly the requested time. With irregular times the rate estimate lands off target, so an exact match can sit at the lower bound. I return iBottom when its time stamp equals the request. Second, removeRingBuffer drops the dynamic buffer but leaves the cached m_aSignalBuffer in place. After a remove followed by an add, the signal count is the same again. The cache probably goes on serving the removed signal's array in the new slot. Clearing the cache on removal makes the next getSignalRingBuffer rebuild it.

The new test builds a buffer with one signal and room for ten samples. It adds samples at 1000, 2000, 2500, 7000 and 8000 ms, an uneven spacing whose rate estimate misses 2500. It asserts that 2500 maps to index 2. Then it adds a derived signal, reads the full list to fill the cache, removes that signal and adds another. It asserts, with assertSame, that the array from the per-index extract is the same object as the full list's entry at the new index.